The ViewPager code in several screens has misspelled identifiers, such as destoryPosition and bookDetilVp, and callbacks whose parameters are named arg0, arg1 and arg2. This makes the paging logic hard to read and search. Fix the spellings and give the callback parameters meaningful names, with no change in behaviour.

In the index fragment the adapter's destroyItem stores the position in a field spelled destoryPosition. The empty onPageScrolled listener takes parameters named arg0, arg1 and arg2, which tell a reader nothing. The same naming shows up in other screens: arg-style parameters in isViewFromObject and in the page-change listeners, plus misspelled names like bookDetilVp and colummnKeyString. I'm renaming the field to destroyPosition. For the callback parameters I'm using the names from the ViewPager interfaces: position, positionOffset, positionOffsetPixels, state, view and object. That way they line up with the framework documentation instead of being names I made up.

This is purely a rename. destroyItem still leaves the shared ImageView in place, as its comment explains, and every method body keeps the same logic. Any place that reads destoryPosition has to switch to the new name, so I need to check the rest of the class for reads of that field. I also need to check that no other file refers to it. There is no behaviour to test beyond the project still compiling and paging working the same as before.